The shipment record screen misbehaves when the orders request fails or the activity is recreated. If the first load fails, a later pull-to-refresh or load-more does not reliably put orders into the list. A failed refresh leaves its spinner running. A failed load-more can skip a page. After the system recreates the screen, the restored tabs do not reliably show their own orders. Users should be able to recover by refreshing or loading more, indicators should stop, and every tab should show the right orders after restoration. Tests should lock this behaviour in.

The shipment record fragment attaches its adapter to the ListView only on the first-load branch of onSucceed. The refresh branch creates an adapter when none exists but never calls setAdapter. The load-more branch calls adapter.addList without checking for null. So if the first request fails, a later refresh fills an adapter the list never sees, and a load-more probably hits a null adapter. onFailed is empty. A failed refresh or load-more therefore never stops its indicator, and a failed load-more probably keeps the page number it had already moved past. The fragment also has only a constructor that takes the record type. When the system restores it after recreation, it cannot be rebuilt with its type, so each tab is at risk of losing which orders it asks for.

The fragment fixes are planned. I will add an empty constructor and keep the type in the arguments. initData will read the type back from the arguments, so it works for both a fresh fragment and a restored one. I will attach the adapter wherever it is first created. onFailed will stop the refresh or load-more indicator, and a failed load-more will give its page back. Keeping the type in arguments is better than relying on the field set by the constructor. That field is exactly what a restored fragment never receives, and the lint suppression on the class only hides the problem.

This file's job is to pin that behaviour down from the activity side. I need a way to make the orders endpoint, /1.0/account/catchapplyhistory, fail for a single step. The stub server keeps a down set of paths, so I will write a small down helper. It adds the path, runs the step, settles, and removes the path in a finally block, so a failing assertion cannot leave the endpoint broken for later steps.

In the existing paging test, I will run one load-more while the endpoint is down, just before the real load-more. The assertion that follows expects 12 rows, and it stays the same. That only holds if the failed attempt gave its page back rather than skipping a page. At the end of the test, a refresh via autoRefresh while the endpoint is down must leave isRefreshing false.

A new test covers a failed first load. I start the screen while the endpoint is down, then autoRefresh, and expect the single shipped order in the list. A second screen starts the same way but then calls onLoadmore. It expects the list to have an adapter with zero rows. The point is that the adapter is attached and nothing crashes; the row count simply reflects what that load-more returns. I hold both activities in a small array so the lambdas can assign them.

The restore test ships two orders and sets the second one's state to 1, so the tab at position 1 should have exactly one order. I build the activity with Robolectric's ActivityController, settle, recreate, and settle again. Then I find the restored fragment by its pager tag, "android:switcher:" plus the v_scroll pager's id plus ":1", and expect one row in its list. This needs Fragment and R imports alongside the controller. I still need to check that the pager really uses that adapter tag format.